CameraPreferences has two writers for each value type: the overridden putString and putInt, plus putString2 and putInt2, which they only forward to. Callers are split between the two names. The wanted outcome is one writer per type, used everywhere, with stored values and behaviour unchanged.

Today putString and putInt in CameraPreferences are the PreferenceDataStore overrides, and each one just calls putString2 or putInt2. Those in turn call prefs.edit().putString or putInt and then apply. The sync workers, PreviewActivity, SettingsFragment, the sync test, and CameraPreferences' own putStringList, putBooleanMap, setRadio and setFlashMode all call the "2" variants directly. The two names do the same thing, so the split is only noise. I'll fold the body into the overrides and delete putString2 and putInt2. I won't go the other way and keep the "2" names, because the preference screen writes through the overrides anyway.

Every caller has to switch to putString or putInt. That includes this worker's effect-count write for effectSet.getTypeName(), saveXmlNumber and saveXmlVersion, plus the local worker, the settings duration, the watermark name and the test. putString is marked @Nullable while putString2 was not, but the write path is the same, so nothing changes at runtime. Keys and value types stay as they are. The existing test, which seeds EffectsXmlVersion and then waits for it to read "1.0.0", should still pass. I'll also search the project for any remaining callers of the "2" names.